The product detail screen's data binding class reads its values from the view model through getter names the view model does not use: getTitleText, getShareVisible, getCountText, getRefreshConsumer and so on. Because of this, the screen cannot be wired to its view model, and the build probably fails on the binding class. The binding should read each field, visibility flag, click handler and consumer through the getters the product detail view model actually exposes. The goal is for prices, coupons, shop info, collect state, load-more and scrolling to show and behave as intended.

The binding's executeBindings path checks the dirty flags one bit at a time. For each bit, it fetches an ObservableField, ObservableInt or ObservableBoolean from the view model, registers it, and pushes its value to a view. A single block, guarded by the 0xc00000000L mask and a non-null view model, refreshes the non-observable parts: the adapter, the scroll, refresh and app-bar offset consumers, and the click handlers. When there is no view model, every observable falls back to null and the listeners are nulled.

The problem is that every getter the binding calls has a generic, description-style name: getPrimaryText, getPriceText, getCouponText, getBadgeImage, getArrowClick and the rest. The product detail view model names its members after the domain instead: xiadanPrice, tuijianyu, yhq, qhj, collectImage, topClick, buyTextClick, loadmoreConsumer, and so on. I still need to confirm this member by member in the view model. Only getAdapter already lines up. So the fix is to point each call at the matching real getter. The title text maps to getXiadanPrice. The share visibility maps to getTuijianyuVisible. The span pair maps to getTitleDrawableRes and getTitleSubstring. The refresh enable maps to getLoadmoreEnable. The remaining calls follow the same pattern.

I could instead rename the view model's getters to the generic names the binding already uses. I'm not doing that. The view model names are very likely used by the activity, the layout expressions and other callers, so renaming them would spread the change well beyond one file. The binding is the consumer here, and it should adapt to the view model, not the other way round.

I'm deliberately keeping the binding's own local names and structure as they are. That includes scrollStateConsumer, refreshConsumer, titleTextClick, arrowClick and the observableField/observableInt temporaries. Some of those names no longer describe what they hold. For example, refreshConsumer now holds the load-more consumer, and titleTextClick holds the buy-text click. Renaming them would touch many more lines for no change in behavior. The dirty-flag masks also stay the same, from 0xc00000001L through 0xd00000000L. What does matter is that each bit still belongs to the observable now fetched under it. The field-change dispatch registers observables by local field id and sets the corresponding bit, so I need to check that dispatch. If the bit order there assumes a different field than the one I now fetch under a given mask, updates would land on the wrong view or be missed.

There are a few edge cases to keep in mind. The null view model branches must keep nulling everything, including both halves of the span pair. The listener block must still run only on the initial bind or a view model change, since those values are not observable. I should also check the types: each new getter has to return the same observable type as the one it replaces. For instance, getCollectImage, getShopImage and getShopImageL must be ObservableInt drawable resources, and getLoadmoreEnable must be an ObservableBoolean. Otherwise the setters downstream would receive the wrong kind of value.

A test should bind a real product detail view model and then check three things. First, changing each observable (price, coupon text and deadline, shop title, the various visibility ints, the collect image, load-more enable) updates the expected view and only that view. Second, the collect, top, buy and coupon click handlers and the scroll and load-more consumers reach the right view model callbacks. Third, rebinding with a null view model clears the text and detaches the listeners without throwing.